The OTP code screen shown during owner registration needs its four code cells laid out side by side in a single row, with the Verify button below the whole row and the phone number between the instruction text and the cells. Today the test only checks the button against the fourth cell, so a stacked or broken layout could still pass. A broken code-entry layout makes verification awkward for new owners.

Right now the registration test opens VerificationOtpCodeActivity. It checks that phoneNumberTextView sits at or below verificationTextView. It also checks that verifyButton's top is at or below verify4EditText's bottom. That second check is weak. If the four cells stacked vertically, the fourth cell would be the lowest one and the check would still pass. It never asserts that the cells form a row. The layout probably wraps the cells in a container with the id codeVerificationView, so I want the button measured against that container's bottom. That expresses "under the row of cells" directly and does not depend on which cell happens to be lowest.

Then I pin down the row itself. I'll check that verify1EditText and verify4EditText share the same top, and that the fourth cell's left is at or past the first cell's right. Checking only the two outer cells is enough to catch a vertical stack or overlap without overfitting the spacing. The exact top equality assumes the cells align to a common top, which is likely if they share one horizontal parent. I still need to confirm the layout file really gives the container that id. The rest of the flow stays as it is: waiting for the code, typing it into the cells, and the wrong-code text.